The logic classes that drive network requests and report results to the UI each use their own vocabulary. The value that identifies a request to the API layer is held under different names (`url` in some classes, `token` in others). Outcomes are sent through a mix of differently named calls, and one overloaded name carries both parsed results and error strings. This makes each class harder to read and review, and it is easy to confuse a failure with a success. I want one naming for the request identifier across these classes. I also want successes and errors to be reported through two clearly distinct, consistently named paths, with every request code and message kept the same.

In this chat message loader every API call (`getUserInfo`, `fetchPrivateMessageList`, `sendPrivateMessage`, `deleteMessage`) is passed a field named `url`, though it is only an identifier handed to the API layer. `PostListLogic2` passes the same kind of value as `token`. Reporting is just as mixed. Here, failures in the user-info branch go out through `notifyMessage(text, 200001)` and successes through `notifyResult(uiGeter, 100001)`. `JsonListLoader` uses `sendMessage` both for the parsed list (32500) and for error strings (32501–32504), while other classes use `sendResult`, `sendError` or `dispatch`. An overloaded name that takes either a `UIGeter` or a `String` hides whether a call is a success or a failure.

I'll settle on `tag` for the request identifier. I'll use `notifyResult` for anything carrying a `UIGeter` and `notifyError` for a message string plus code. `notifyResult` already exists in this class, so building around it is less churn than choosing fresh names. The base class probably needs `tag` and `notifyError` declared, and I still need to check how `BaseLogic` dispatches these. Whatever `notifyMessage`/`sendMessage` did for string payloads, `notifyError` has to reach listeners the same way, or error toasts may silently disappear. Once nothing calls the old names, I'll remove them so they can't creep back in. Other logic classes outside this set will need the same sweep.

Edge cases: the empty-data branch still reports 200001 with the server's own message, and the missing-userId and `JSONException` branches keep their fixed texts. In `JsonListLoader`, an empty or absent `data` still maps to 32503, not to an error code. Tests should pin each code to the path it goes through. For example, 200001 and 32501–32504 should arrive as errors carrying the expected text, and 100001 and 32500 as results carrying the returned object.